When the audio cache index finishes loading after a screen's options menu has already been built, the menu is not updated. A track that is cached on disk still hides the Delete item until something else refreshes the menu. The menu should reflect the loaded index on its own.

At present the screen works out whether the delete item is visible when its options menu is created. The cache index can load asynchronously, through loadCacheIndex reading "audio_cache.dat", after that point. Loading the index probably does not notify the screen, so the menu keeps the state it had before the index was known. I want loading the index to trigger a menu invalidation or refresh. Having each screen poll the cache would be worse, because the cache already knows when its state changes. I still need to check how the cache tells listeners about changes. If a download-complete notification already exists, the index load should probably go through the same path.

The test should open the screen and build a menu with onCreateOptionsMenu before the index exists. It then creates the cache file for url(1) with getCacheFile, loads the index, idles the looper, and asserts that the delete item is visible. That pins down the refresh happening after the menu exists, not only at creation.